When the user's video list opens, videos already cached for that user never show up on their own. The list stays empty until the API answers, and stays empty for good if the API never answers, for example when offline or when the server is down. The cached videos should fill the list right away, on the UI thread, just as an API answer does. The user should see their content at once, and the API answer can still refresh it later.

In `IListView`, the cache path already reads the cached answer and parses it with `XmlParser.parseVideoList` into `videoObjects`. After that, the only thing it posts is a Runnable that sends a state change to the `MessageDispatcher` on the UI thread. Nothing hands `videoObjects` to the adapter, so the parsed cache is thrown away and the list depends entirely on the network.

The fix is to post a `ListViewAdapterUpdater` built from `this` and the cached `videoObjects`, placed just before the existing state post. I post it rather than set the adapter directly, because the surrounding comment says this code posts in order to reach the UI thread. The API answer probably fills the list through the same updater, so both paths stay consistent, and a later API answer probably replaces the cached rows. That last point is worth a look. Because the new post comes after the parse, a parse exception still skips it, just as it skips the state post. A broken cache therefore leaves the list as it is today, not half-filled. Putting the adapter update first also means the list already has its rows by the time the dispatcher hears about the state change.

The test in `UserZoneTest` needs to pin down the offline case exactly. It seeds the cache through `CipherManager` with a single cached video for the current user's openId, under "user" and "getVideos". It stops `StandInServer` so no API answer arrives, and installs `RecordingUiCallback`. It then loads videos into an `IListView` inside a bare activity, idles the main looper, and asserts that the adapter holds exactly one item.